When adding a bill, a due date that does not match dd/MM/yyyy makes the save fail instead of being refused on the field. On devices whose locale uses non-ASCII digits, the date sent to the server may not be in plain ASCII yyyy-MM-dd. Bad input should be flagged on the due-date field with the form restored, and valid dates should always be sent in ASCII digits.

Right now `saveBillCoroutine` parses the due date with `inputDateFormat.parse(dueDate)`. That overload throws `ParseException` on text it cannot read, so a typo aborts the coroutine. The save is left unfinished and, by the time parsing runs, the progress view is probably already showing. The output side has a separate problem. `outputDateFormat` formats with `Locale.getDefault()`, and in some locales that probably produces localized digits, which a server expecting yyyy-MM-dd would not accept. I'll pin the output format to `Locale.US`. I'll switch to the `ParsePosition` overload of parse, which returns null on failure instead of throwing. That is simpler than wrapping the call in try/catch, and it fits the existing null check for an empty field.

A null result from non-empty text means the input was bad. In that case I set `etDueDate.error`, hide `progressLayout`, show `contentLayout`, re-enable `saveBtn` and return before any request goes out. Some other dialogs in this change get the same treatment: refuse the input on its field and bring the form back. An empty field still sends a null due date. Tests should cover three cases: garbage text leaves the form usable with an error on the field and no request sent; a valid date under a locale with non-ASCII digits goes out in ASCII digits; an empty field sends null.